The payment screen no longer builds. Its network calls to the pay-type, order prepay, store prepay, store order create and pay-info endpoints do not compile as written. The cancel and failure messages shown after a payment result ("取消支付！" and "支付失败！") go through a ToastUtils call that does not resolve. The screen should compile again and behave as before. The same requests and callbacks should be used, and users should still get a short toast when they cancel a payment or when it fails. Nothing else about the payment flow should change.

PayActivity starts every request with OkGoUtil.get or OkGoUtil.post, passing only the URL, and then chains execute with a JsonCallback typed to the expected body. Examples are BaseResponse<List<PayTypeBean>> for the pay types, BaseResponse<PayOrderBean> for the two prepay calls and the store order create, and BaseResponse<String> for checkPayResult. OkGoUtil.get and post are probably generic in the response type, returning a request object that carries that type so that execute only accepts a matching callback. Kotlin cannot infer a type argument for the first call in a chain from a later call's argument, so each of these calls fails to compile with an inference error.

The fix I'm choosing is to pass the type argument explicitly at each call site, using the same type the JsonCallback already declares. That keeps the request and callback types in agreement, and it does not touch upJson, the JSON bodies or the URLs. I could instead loosen the callbacks to JsonCallback<Any> and cast inside onSuccess. WalletFragment did that for the synthesize dict call, and it is being moved the other way, to a typed BaseResponse<List<WalletFilter>>. So explicit typing is the direction the rest of the code is taking. Casting would also throw away the checking that makes the response handling readable.

The second problem is ToastUtils.params in the result handler. The name params is unclear, and it probably does not exist on the ToastUtils in use. The related activities import com.blankj.utilcode.util.ToastUtils, whose short-toast method is showShort, and they are switching their own params calls to showShort. I'll do the same for the respCode "02" and "01" branches, keeping the message text exactly as it is. The "00" path that calls checkPayResult and the empty "03" branch stay as they are. This task only restores the build and the existing messages.

Other files have the same two problems. StoreApplyActivity and WalletFragment have untyped OkGoUtil calls and params toasts. StoreApplyActivity and StoreDepositInfoApplyActivity also have picker and utility references with unclear short names that need to become the real pickerview, utilcode and coil classes. StoreDepositInfoApplyActivity imports the R class from a different package, and its ImageEngineFactory and CacheProviderFactory calls need their factory method names corrected. Those files are being handled alongside this one. Within PayActivity, I still need to check whether any other OkGoUtil call lacks a type argument or any other params call is left.

The main check is that the module compiles. Beyond that, a test should confirm that each request's declared type matches its callback, so the body still parses into PayTypeBean lists, PayOrderBean and String as before. It should also confirm that respCode "02" shows "取消支付！", "01" shows "支付失败！", and the success code still triggers checkPayResult with the order number.